On a phone with only a front camera, tapping the camera switch on the streaming screen tries to move to a rear camera that does not exist, so the switch cannot work. The user should be told clearly, with the usual streaming error dialog, instead of being left with a silent failure. Nothing currently guarantees this behaviour, so it could quietly break. It needs to be pinned down so single-camera phones keep getting clear feedback.

The streaming screen tests already build a CameraActivity with the director IP extra, grant the camera and audio permissions, and tap the toggles through the tap helper. That helper idles the main looper for 1000 ms first, because the toggles only accept taps that long after each rebuild of the sources. What no test covers is a switch that fails. I want a phone with exactly one camera, facing front. I register it with the Camera2 CameraManager, giving it LENS_FACING_FRONT and a stream configuration map with a 640x360 output size so it can actually be opened. I also register it with the legacy Camera info, since which API the capture path asks about still needs a look and I don't want the setup to depend on that. The activity should start normally on the front camera. A tap on guest_controls_camera_switch then has no rear camera to go to.

I could assert only that nothing crashes, or inspect some internal camera state. But the useful promise is what the user sees, so I check that the most recent dialog's dialog_ok_title reads the streaming_error_title string. Whether the switch failure already reaches that dialog, or the production path needs to route it there, still needs to be checked when the test runs. Either way, this test fixes the expected outcome.